The teen mode job test opens the settings screen by calling SettingsFragment.launch directly. It skips the way a user actually gets there, from the Me tab and its settings entry. The test should reach settings by tapping through the Me tab, so that the real entry path is exercised too.

Right now TeenModeJobTest jumps straight into settings with SettingsFragment.launch(main). After that it waits for the top fragment to be a resumed SettingsFragment with R.id.ss_teenager present. The job is described as settings -> teen mode, but a user starts from the Me tab. A broken or missing settings entry on Me would go unnoticed here. I want the test to drive the same path a finger would.

MedalJobTest already has a mineTab(main) helper that switches to the Me tab, so I'll reuse it rather than write another tab switcher. The settings row may not exist the moment the tab shows, so I'll wait until Screen.view(R.id.setting_container) is non-null before calling Screen.click on it. The existing wait for a resumed SettingsFragment with the teen-mode row stays as the check that the tap landed in settings. I'll also update the class comment to begin with Me. Nothing else in the teen-mode steps needs to change.